The local-playback sleep timer still types the activity's player through an in-house playback wrapper. The player screens are moving onto Media3's ExoPlayer, so the timer needs to refer to that player type directly, or it stops compiling and can no longer ask whether playback is running.

When the countdown finishes in LocalTimer, and the activity isn't finishing, it reads the static PlayerLocalActivity.player into a PlaybackPlayer local. It then passes AppConstants.localTimerOption and a "player != null && player.isPlaying()" flag to onTimerFinished on the activity's uiHelper. The activity field is being retyped as Media3's ExoPlayer, which probably drops the wrapper import in that activity, so this local no longer matches. I'll change the import and the local's type to androidx.media3.exoplayer.ExoPlayer. ExoPlayer exposes isPlaying() through Player, so the expression stays as is.

The null guard has to stay so that a timer firing after the player is released reports "not playing" instead of throwing. The same swap applies to the movie, live, episodes and single-URL timers. A test should check that onTimerFinished receives false when player is null and mirrors isPlaying() otherwise.